The coroutine result handlers in app.coroutines are written against unclear, short-named base classes and helpers, so they can't be built or tested alongside the real Kotlin runtime. They should sit on the standard continuation machinery. Normal results must pass through unchanged, and failures must be rethrown as before.

SuspendResultHandlerWithCompletion currently extends P4.c_2 and takes an N4.d_2 completion and an i_2 context. Its invokeSuspend calls a.a_2.x(result) and then returns the result. Reading it, that call rethrows when the result holds a failure. Because the names mean nothing, a test has to go through those opaque types and can't hand in a plain Continuation or a CoroutineName. The fix is to extend ContinuationImpl and take a Continuation and a CoroutineContext. invokeSuspend then calls ResultKt.throwOnFailure and returns the result. Nothing else about the behaviour changes.

SuspendResultHandler needs the same treatment on RestrictedContinuationImpl. It is probably worth checking the other classes that still extend the odd base types as well. A test should check three things. First, a success value reaches the completion unchanged. Second, a failure reaches it as a failure carrying the same exception. Third, the context passed to the constructor is exactly the one the context property returns.